When the screen rotates while the image picker bottom sheet is open on the dispatch wizard's questions step, the picker breaks. The framework re-creates it, it has lost both its image limit and the callback it reports picked photos to, and attaching a photo no longer works. After a rotation, picking a photo should work exactly as it did before.

Right now ImagePickerDialog has only one constructor, which takes the callback and maxImages and keeps both in fields, with maxImages declared final. When a configuration change happens, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so it can't be restored properly, and even if it could, the limit and the callback would be gone. The fix is to add a public empty constructor and move maxImages into the arguments Bundle under "max_images". Arguments survive re-creation, whereas saving the limit in onSaveInstanceState would only duplicate what the arguments already handle. maxImages then stops being final and is read in onCreate through requireArguments().

A callback can't be stored in a Bundle. So in onCreate, if callback is null, I take it from getParentFragment() when that parent implements ImagePickerCallback. That relies on the picker being shown with the child fragment manager of the fragment that implements the callback. I probably need to check the questions fragment's code that shows the picker, because if it uses another manager the parent is null and the callback stays null. On the first creation the callback already set by the constructor is kept. The test should open the picker, recreate the activity, add an image, and check that the photo's label text still fills the model answer.